In DeviceImageListener, the local variable that holds WAApplication.instance.currentDevice in onError and onSuccess is named `last`. That suggests a previous device rather than the current one, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

In both onError and onSuccess, DeviceImageListener reads WAApplication.instance.currentDevice into a local called `last`. onError returns early if that device is null, if its uuid is empty, or if the listener's own item has an empty uuid. onSuccess returns if item or that device is null. The comment in onError already speaks of "a current device", so the name `last` works against the code's own wording. I rename the local to `current` in both methods and keep every condition, early return and comparison exactly as it is.

This is a pure rename with no logic change. Null checks and TextUtils.isEmpty checks stay the same, so no edge case moves. BlurImageListener holds the same pattern with the same misleading name, so I rename it there too to keep the two listeners consistent. No new test is needed beyond checking that existing behaviour of both callbacks is unchanged.